The recording fragment is full of bare magic numbers where Android constants belong. Permission checks compare against 0, the MediaRecorder is configured with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), and the record/stop button icons are loaded by raw resource IDs like 2131165512. The meaning survives only in comments. Raw resource IDs are the worst of these, because they can silently point at the wrong drawable once resources are regenerated. I'd like the code to say what it means by using the named framework constants and resource references. Behavior should stay exactly as it is today.

Right now RecoFrag checks each required permission with ContextCompat.checkSelfPermission and treats any result other than 0 as missing. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When recording starts, the MediaRecorder gets 1 for source, format and encoder, and a longer comment decodes those as MIC, THREE_GPP and AMR_NB. The record button swaps between two drawables loaded through getResources().getDrawable with hardcoded integers: one when recording starts and one in stopRecording.

All of these work today, but nothing checks them. The MediaRecorder and permission literals match stable framework constants, so replacing them with PackageManager.PERMISSION_GRANTED and the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants does not change behavior. It also makes the explanatory comments partly redundant. I'll trim them so they keep only the ordering rule (source, format, encoder, output file, then prepare). The drawable IDs are more fragile, because generated R values are not guaranteed stable between builds. The stop icon should be R.drawable.stoprecord and the idle icon R.drawable.record_sound. I still need to confirm those names map to the right images, since getting them backwards would show the wrong icon in each state.

I could keep the literals and just improve the comments, but that leaves the resource IDs brittle and the comments can drift. Named constants document themselves and are checked at compile time. The permission check needs an import for android.content.pm.PackageManager. MediaRecorder and R are presumably already in scope, since the class uses them. I'm not changing the deprecated getDrawable(int) call in this pass, to keep the change behavior-neutral.

The same cleanup belongs elsewhere. ButtonClickListener has identical MediaRecorder setup. MainScreen compares checkSelfPermission and grantResults to 0, and passes 8388611 to isDrawerOpen, which should be GravityCompat.START. The music list fragments test grantResults[0] == 0 and pass a toast duration of 0, which should be Toast.LENGTH_SHORT. fragment_play_music passes 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. A test should pin down that the recorder is configured with MIC/THREE_GPP/AMR_NB in that order, and that the permission filter still reports exactly the non-granted permissions. An instrumented or UI check should confirm the button shows the stop icon while recording and the record icon after stopRecording.